When a user asks for a cash-password SMS code, the app treats the request as failed and stays put if the server returns no data. The server now texts the code to the phone instead of returning it. A successful response should open the next screen.

In CashInputPwdActivity's onTaskSuccess, a null response, a non-success response and empty data from resp.getData() all call onTaskFailed(-1). The empty-data check goes back to a time when the returned string was the code itself and was handed to the next screen. The code now reaches the user only by SMS, so an empty data field is normal. The old check turns every real success into a failure, so the user never gets past this screen. I'll drop the TextUtil.isEmpty check and its now-unused import, and fix the comment. Null and non-success responses keep taking the failure path.

CashAccountAddActivity has the same check and gets the same fix. The next screen can no longer compare against a passed-in string, so it probably has to verify the typed code with the server through the shared checkSmsCode in GwxActivity. I'll need to confirm that the next screen no longer reads the extra this screen used to pass. A test should pin down that a successful response with empty data opens the next screen, and that null and non-success responses still fail.